On the phone verification screen, if a user types their phone number and then picks a country from the country code selector, the number they typed is lost. Choosing a country should change only the country code and keep the number already entered, so users do not have to type it again.

In PhoneVerificationActivity, the country picker's click handler sets the county number and country code on editedPhoneNumber and then calls updatePhoneViews(). That method probably redraws every phone view from editedPhoneNumber, including the phone input. Whatever the user has typed but not yet saved into editedPhoneNumber gets overwritten, most likely with an empty number. The picker only changes the country, so it should refresh only the country code display. I'll call an updateCountryCode() helper that sets the country_code TextView and leaves phone_input alone. Other places that really do need a full refresh can keep calling updatePhoneViews().

The existing onboarding test sets the phone text only after picking "+44 (GB)", so it never hits this bug. I'll move the setText("2079460123") to before the selector click and add a comment stating that the number must survive the country choice. The test then still checks the "+44 (GB)" label. After that, the get_token flow runs with the number that was typed first.